Anyone can call the calculate/use endpoint with no user. That triggers the automatic data update and KPI calculation. The nightly work should run only when the request names a known user. Otherwise it should be refused before any calculation runs, and the integration test should cover both outcomes.

Right now the use endpoint in KpiCalculator takes no parameters. It goes straight to fCWebServiceBean.performAutomaticDataUpdateAndCalculate() and answers "bien". I want it to take a token query parameter and check it with utilitiesLocal.validateUser before doing any work. If the check fails, it returns a server error with the message "El usuario ingresado no existe". That error shape probably matches how other endpoints reject unknown users, so I keep it instead of switching to 401 or 403. A missing token reaches validateUser as null, and I expect it to be rejected; that needs a look.

UseIT has to change with it. The test first clears the accumulated daily production rows for plant 1. Calling calculate/use without a token should then give 500, and Db.lastReport should still equal the earlier value, which proves nothing ran. After that, calling with token=demo should return 200 and "bien", and the existing checks on the recalculated data still apply.